In the movie category list, a recycled row that gets rebound to a category with no subcategories still shows the subcategory list left over from the category it displayed before. Each row should show only its own category's subcategories, and none when it has none.

In applyColors, MovieCategoryAdapter sets the title background and, when the category's getSubCategories() is non-null and non-empty, builds a new MovieSubCategoryAdapter with that list and the background color, then attaches it to recyclerViewSubCategory. When the list is null or empty, it does nothing, so the sub list keeps whatever adapter the previous binding left. A row reused from "Phim lẻ" for "Hoạt hình" goes on showing "Hành động". I'll clear the adapter in that case by setting it to null. That is simpler than building an empty MovieSubCategoryAdapter, and it leaves no stale adapter object hanging on the view. I'll also reword the method comment to say the sub list gets no adapter.

MovieRelationAdapter has the same stale-binding problem with tv_country and the poster target, so it is being fixed alongside this. A test should bind one row to a category that has children, bind it again to one with an empty children list, and assert that the sub RecyclerView's adapter is null.